DocumentRanking rows can only be built from database columns today, so they cannot be sent between components over the messaging layer the way other transmittable entities are. DocumentRankingKeyword and KeywordProfile have the same gap. DocumentRanking objects need to be sent and received whole, with all ten fields: collection, profile, keyword, docID, type, rank, start, end, registration date and apply flag. This matters because services that deliver ranking profiles to other processes currently have no way to carry these rows.

Today DocumentRanking is a plain data holder. It is filled from RdbmsColumnValue lists, and the type byte is decoded from column 4 without being checked against the known codes. It has getters and setters but no link to the message layer, so anything that wants to ship these rows through the Transmitable-based transport cannot do it. The sibling classes DocumentRankingKeyword and KeywordProfile have the same problem and are getting the same treatment, so I will keep all three consistent.

I will make DocumentRanking extend Transmitable and give it a no-argument constructor, because the receiving side creates an empty instance through getInstance and then calls deserialize on it. Field order is the wire contract: collectionID, profileID, keyword and docID as strings, then type as a byte, rank as an int, start, end and regDate as longs, and apply as a boolean. This follows the ByteUtil helpers the other entities use rather than Java serialization, which would tie the wire format to class internals. isNull returns false, since a real row is never the null marker. The type byte passes through unchecked, just as it does in the database constructor. How ByteUtil.writeString treats null strings still needs a look, because collectionID or docID could be unset on a partly built object.

A test should round-trip a fully populated DocumentRanking through serialize and deserialize and check that every field matches. It should use a non-zero rank, distinct start and end values, and apply set to both true and false. A second case should check that getInstance returns a fresh, empty DocumentRanking.